The preference helper's read methods carry odd "2" suffixes (getLong2, getString2) that don't pair with putLong/putString, and every caller across the app and tests uses those awkward names. Give the readers plain names that match the writers so the API reads consistently.

PrefsHelper writes with putLong and putString, but it reads with getLong2 and getString2. The bodies just delegate to the SharedPreferences getLong and getString with the given default. The suffix is unclear and carries no meaning, since there is no other getLong or getString overload to tell them apart from. So I'm renaming the two readers to getLong and getString. The signatures stay exactly the same, so behaviour does not change.

Because this is a rename, every call site has to move with it or the build breaks. In the Ads class, showBanner and showInterstitial read "old_conf_time" to check whether the ad config has gone stale after 600000 ms. MainApplication does the same read before fetchAdConfig. LaunchActivity reads "first_run_time" and "old_permission_request_time". MasterCenter reads the cached "adConfigV2". AdConfigTest also calls both readers, and LaunchFlowTest calls getLong2. I'll grep the project for any remaining getLong2 or getString2 references. The existing tests already cover the staleness stamps and the cached config round-trip, so they should pass unchanged apart from the new names.